When a merchant registers a new sender during a money transfer, every sender account is created with the same fixed password. Each new sender should instead get their own six-digit numeric password, so customers no longer all share one password.

In SenderDetailsFragment, the sign-up request built for a new sender always has its password set to the literal "123456". This happens before the father's-name check, so every sender created through this screen ends up with an identical credential. The fix is to generate six random digits at that same point. This keeps the format the backend and any SMS or notice flow probably expect, since it is still a six-digit string. I use java.security.SecureRandom rather than kotlin.random or java.util.Random, because this value is a credential and should not be predictable. Drawing each digit separately with nextInt(10) allows leading zeros. It also makes sure the result always has exactly six characters, which formatting a single random number would not do without padding. The comment says new receivers already get a password like this. I still need to confirm that receivers are created the same way.

The form may be submitted more than once after a validation error, and each attempt sets a fresh password. That seems harmless, because only the submitted request matters. A test in MoneyTransferJobsTest should take the SignUpRequest stored for the sender created by phone number. It should assert that the password is exactly six digits and is not "123456".